In the VIP store, tapping an avatar, table or background cell should open the buy dialog only if the item is not already bought. The click check still reads the old status label and the old background holder type. Meanwhile the purchase flow now writes "Purchased" onto the cell's buy button. So the guard no longer matches what the screen shows. Bought items need to stop offering the dialog, and unbought ones need to keep working.

DeferredAction switches on its kind to decide whether to open the buy dialog. For avatars it casts the secondary to PlayerHolder and reads data.statusText. For tables it reads row.statusText on RowViewHolder. The default branch, for backgrounds, casts to ThemeViewHolder and reads binding.statusText. In every branch, if the text is not "Purchased", it looks up the item at getAdapterPosition() and calls VipStoreActivity.showVipDialog. The code paired with this has moved on. The avatar success path in DispatchTask now writes to data.buyButton, data.remainingText and data.purchasedBadge on PlayerHolder. ResponseHandler's table path writes row.buyButton and row.remainingText. The card-back path uses holderBinding.buyButton. The guard is therefore probably reading views that are no longer the ones marked "Purchased", or that no longer exist.

I'll point each branch at buyButton, so it reads the same view the purchase callbacks write. In the default branch I'll switch the cast to ItemViewHolder and its row binding, for both the check and the position lookup. The branch logic, the "Background" label and the ResponseHandler wiring stay the same. The stray getAdapterPosition() call whose result is unused stays too. Comparing getText() to a String only holds if the text comes back as a plain String, and that still needs a look. Other users of ThemeViewHolder and the old field names also need checking. Tests should confirm two things for each of the three item kinds. A cell already showing "Purchased" opens no dialog. An unbought cell opens the dialog with the right price, image and id.